In the compose-message form, pressing send with a subject and body but no recipient chosen goes through, even though the form is supposed to require a recipient. The To field also seems to keep the "loading" text in front of the recipients listed there. Sending should be refused, with the usual warning, until at least one recipient has really been picked. The To field should show only the chosen recipients. This matters because a message with nobody to receive it should never reach the server.

Today `send()` decides whether the form is complete by checking that the To field's text, the subject and the body are all non-empty. In the setup code, `originalToText` is read from `toField` after it is set to `R.string.cargando`, once the field has been disabled and its key listener removed. So the base text that `addRecipients` appends to is the loading string. The To field text is probably never empty after that, which means the recipient part of the check never blocks a send. The field is only a display anyway: the ids that are sent come from `selectedRecipients`.

I'll make the check use `selectedRecipients.isEmpty()` instead of the displayed text, because that list is what is actually sent. I won't try to strip the loading string out of the displayed text, since that would tie the check to whatever the display happens to show. Separately, I'll read `originalToText` before the loading text is set, so recipients are appended to the field's own text and the loading string no longer sits in front of them. I'll update the Javadoc on `send()` to say a recipient must be chosen.

`showSnackbar` uses names whose meaning is unclear (`Snackbar.a_2`, `a`, `f`). I'll switch to `Snackbar.make`, `setCallback` and `show` with a `Snackbar.Callback` parameter. Callers that pass a callback probably need their types checked. A null callback must still work, since `send` passes null when fields are missing. The Robolectric compose tests should pin down that a send with no selected recipient stores nothing and shows the warning. They should also check that a picked recipient is delivered to the right user.